On SmileyDrawer, the methods show, showWithTransition, showWithoutTransition and reshow are confusingly named. They actually close the smiley pad and bring the keyboard back, but the names read as if they open the pad. That is easy to misread next to showPanel. Rename them so callers can tell which view each one reveals.

Today SmileyDrawer.show(needTransition) is the routine that detaches the pad. It does nothing while showInProgress is set, and hideAndRestore calls it with false before applying the show settings and showing the boom text. showWithTransition, showWithoutTransition and reshow are thin wrappers around it. Yet showPanel is the method that opens the pad, so "show" means two opposite things inside one class. The pad's back button in SmileyPadController calls showWithTransition and the test teardowns call showWithoutTransition to close the pad, which looks backwards when read. I'll rename the whole family to showKeyboard, showKeyboardWithTransition, showKeyboardWithoutTransition and reshowKeyboard. I'm leaving the bodies and the showInProgress guard as they are, so behaviour doesn't change.

A pure rename means every caller has to move with it. That covers the internal call in hideAndRestore, the back-button listener in SmileyPadController, and the calls in SmileyPadTest and SmileyMediaTest. I should also search the rest of the project for any remaining callers. No new test is needed. The existing tests still cover this, including the one where showKeyboardWithTransition followed by reshowKeyboard leaves isShown false and the input panel VISIBLE.